The motion detection click listener no longer builds. The shared expandable checkbox row model it works with now lives in the common UI model package, and its icon property has a different name. The listener still imports the old module-local model and writes to the old property. It also does not resolve the motion detection fragment it takes in its constructor. The listener should compile against the current model and keep the same behaviour: the AI motion row shows selected, partially selected or unselected at exactly the same moments as before.

Right now the listener imports CheckExpandItem from com.module.fenvatec.base.model. On the AI motion row it sets an icon property, checkIconRes, to one of three drawables. It uses ic_checkbox_selected when every child detection type is on, ic_checkbox_part_selected when only some are, and ic_checkbox_unselected in the branches that clear it. The code comments say why the icon is kept apart from liveData: a boolean cannot express a partial state, so the value and the icon are always set together. That pairing is the behaviour I must not disturb.

The cause is outside this file. The item class now lives at app.ui.model.item.CheckExpandItem, and the drawable field on it is called checkStatusDrawable. The old import fails to resolve, and every checkIconRes assignment fails with it. The constructor parameter MotionDetectionFragment also does not resolve without an explicit import. I'll import it from com.module.fenvatec.alertdetection.motiondetection.motion, which probably means this listener now sits in a different package from the fragment.

The fix is mechanical. I repoint the import to the new package, add the fragment import, and rename each assignment of checkIconRes to checkStatusDrawable. I keep the drawable value and its neighbouring liveData assignment exactly as they are. I could add a compatibility alias on the model, or a small helper that sets liveData and the icon together for the AI motion row. But the model is shared and is not mine to change for one caller, and a helper would restructure a long nested when-chain where a mistake would silently change which state shows. A plain rename keeps the risk at zero.

The edge cases are in consistency. The same pattern repeats in two large sections of the listener, probably one per device flavour or layout, and each has ten assignment sites. Missing even one would fail to compile, so the compiler guards completeness. What it cannot catch is a wrong drawable being pasted at a site. I'll check that every part_selected site still pairs with liveData false or with a partial branch, and every selected site with liveData true, as they do now. The branches that set only the icon, with no liveData change, must stay that way.

Beyond this file, I still need to check that the new CheckExpandItem exposes label, liveData and checkStatusDrawable with the same types, and that checkStatusDrawable is a drawable resource id rather than a Drawable object. Otherwise the assignments would need conversion. I should also check that the adapter binding this row reads checkStatusDrawable, or the icon will update in the model without ever reaching the screen. Other callers of the old package are worth a quick search, even though nothing else needs to change here.

A test should pin down the three icon states for the AI motion row. Switching all AI sub-types on should show the selected drawable. Turning one of them off should show the part-selected drawable with liveData false. Clearing everything should show unselected. It should also cover the path that forces All motion off together with Vehicle and AI motion, and confirm the AI row lands on part-selected. Running the same scenarios through both sections of the listener would confirm they still agree.